On the notice list screen, if the first page request comes back with a non-zero code or fails with a network error, the screen ends up stuck. Pull-to-refresh and load-more never start working, so the user cannot retry without leaving the screen. Every answer or error from the first load should leave refresh and load-more usable. Separately, network requests keep running after the screen is destroyed. A refresh started while a load-more is still in flight can also let an old page be appended to the freshly cleared list. Both should stop.

Right now `gettzgglist` requests page `start` with 10 items. It calls `initadapter` only inside the `info.getCode() == 0` branch of `onNext`. Its doc comment says any other code is dropped silently and the refresh and load-more listeners stay unregistered, because `initadapter` is where that wiring happens. `onError` prints the throwable and shows the "网络繁忙，请稍后重试" toast, but it does not call `initadapter` either. So a bad code or a failed request on the first load leaves the user with no way to pull to retry. That is the main bug.

The fix is to call `initadapter` unconditionally. In `onNext` it moves out of the success branch, so the page is appended only on code 0 but the adapter and listeners get set up either way. `onError` gets the same call after the toast. `initadapter` then has to cope with an empty `list`. I expect it only builds the adapter and registers listeners, but I should confirm it does nothing that assumes data is present. I also want to check that `gettzgglist` runs only once, so `initadapter` is not run twice and listeners are not registered twice. I update the doc comment to describe the new behaviour.

The second problem is lifetime. `gettzgglist`, `loadmore` and `refresh` each call `subscribeWith` on a `DisposableObserver` and throw away the returned disposable. Nothing stops these callbacks from firing after the fragment is torn down, and they touch `list`, the adapter and the toast. I collect all three subscriptions in one `CompositeDisposable` field and dispose it in `onDestroy`, after `super.onDestroy()`. I choose `onDestroy` over `onDestroyView` because the class seems to hold its state at fragment level. If it turns out the view can be recreated, `onDestroyView` would be worth revisiting. Once disposed, the container rejects any later `add`, which is fine because the fragment is gone.

The third problem is in the `onRefresh` listener. It clears `list`, notifies the adapter, resets `start = 1` and calls `refresh()`. If a `loadmore` request is still pending, its result can still arrive and append a later page to the freshly reset list. Calling `disposables.clear()` at the top of `onRefresh` cancels anything in flight first. I use `clear` and not `dispose` here because the container must stay usable for the `refresh()` call that follows. One edge case needs a look: the cancelled load-more's callbacks never run. If the code relies on them to end the load-more animation on the refresh layout, that state could linger. I need to check how `loadmore`'s handlers finish the layout and whether the refresh path resets it.

Apart from wrapping each chain in `disposables.add(...)`, the observer bodies of `loadmore` and `refresh` stay as they are. The observeOn/subscribeOn order is untouched too. Only the new import for `CompositeDisposable` is needed.

Tests should cover these cases. A non-zero code on the first load still makes refresh and load-more respond. A thrown error shows the toast and also leaves them working. A response arriving after the fragment is destroyed does not touch the list or adapter. Starting a refresh while a load-more is pending ends with only the first page's rows, with nothing from the cancelled request appended.